When no custom colour is saved, the content screen's background should be the intended light grey, but it currently is not. Saving a page to the book table, and saving notes, also open the database a second time. Both should behave cleanly.

When `customColor` is 999, the content screen sets `backColor` to "#FFEEEEEE" but passes the literal 555 to `backgroundLayout.setBackgroundColor`. As an ARGB int, 555 has a zero alpha byte, so the layout is fully transparent instead of light grey. The stored string and the applied colour disagree. I will pass 0xFFEEEEEE so both match the comment. I could parse `backColor` instead, but a literal keeps this branch in line with the else branch, which already works from an int.

In the book-insert path, `db` is opened, `execSQL` runs the insert, and then `openDatabase` is called again before `rawQuery`. That replaces the first handle without closing it. I will drop the second open and reuse `db`. The note update in the notes screen repeats `openDatabase` just before `execSQL` on `cdb`. It is probably opened earlier in the same block, which I still need to confirm before removing it. A test should check that the default background is opaque 0xFFEEEEEE, and that insert then select returns the new id on one connection.